The status-changing helpers on Topmstaff and its sibling classes are named getStatusid, getStatusid2 and getStatusidB. They actually update statusid and return a row count. Readers and callers take them for getters. We want names that say what each one writes and how it scopes the rows.

In Topmstaff these three static methods take a Connection, a statusid and either a corporationid or a staffid. They run an UPDATE through a PreparedStatement and return an int count. The names hide all of this. A "get" prefix suggests a read, and the suffixes 2, 3 and B do not say how the rows are chosen. Topmuser, Topmcorporation and another class have the same family, and the servlets call them by these names. So I rename the whole set together, not only Topmstaff. Keeping the names identical across classes lets AOPM004Servlet call the four corporation-scoped updates side by side.

The names are: updateStatusidByCorporation for the corporation-scoped one, updateStatusidByStaff for the staff one, and updateStatusidByUser for the user-scoped getStatusid3 variants in Topmuser and the other class. getStatusidB becomes updateStatusidByCorporationOnly. The Topmcorporation comments say this variant touches just the one row, with no corpgrade check and no descendants, and I probably need to confirm that this holds for Topmstaff's body too.

I change only the signatures, not the SQL or the return values. Every caller has to move, including the files not yet updated, and the compiler will flag any that are missed. A test should check that each renamed method still updates the same rows and returns the same count as before.